On the throw settings screen, errors are silently swallowed. A failed request, or a failed file throw from the poster template controller, gives the user no message. One error path can also crash its logging when the exception message is null. The goods total is computed from an order price that ignores the area's price multiplier. The discounted pay price and the pay mode also go stale when goods change. Users should see accurate totals and clear error feedback.

Right now one subscriber's onError in ThrowSettingActivity is empty, so failures vanish. The file-throw listener's onError only dismisses the loading dialog and shows nothing. In another onError, Log.d receives e.getMessage() directly. That can be null, which Log.d probably won't accept, so I wrap it in String.valueOf. I add ToastUtils.showShort to the empty handler. The listener's callback may arrive off the main thread, so I post the toast via runOnUiThread. That means the error parameter must become final for the anonymous Runnable.

The goods refresh loop sums gm.getOrderPrice() × device count × days. I want the price to come from gm.getPrice() scaled by throwArea.getPriceTimes(), so the area multiplier is applied consistently. I clamp a negative device count to zero so it can't subtract from the total. After the total is set, the coupon-adjusted payPrice is stale. I recompute it as the total when coupon is null, otherwise total × discount rounded to cents. I write it to tv_tprice_coupon and call updatePayMode() so payment options follow the new amount. I should confirm throwArea is non-null whenever this loop runs. A test should check the total with a multiplier, a zero or negative device count, and with and without a coupon. It should also check that a null exception message no longer breaks the handler.